The Jetty startup and shutdown code in WebServer carries needless temporary variables. A local string holds the "Nxt" log tag before each debug log call. Local HandlerCollection aliases (handlerRegistry, handlerRegistry2) point at the existing handlers object just to append the rewrite handler and the default resource handler. This makes the method harder to read, and one import exists only for those aliases. I want the code tidied so it reads directly, with no change to logging, handler order or server behaviour.

Right now WebServer builds its handler chain by appending to `handlers` with `LazyList.addToArray(..., Handler.class)`. It first aliases `handlers` into a local `HandlerCollection` called `handlerRegistry`, and later `handlerRegistry2`. The aliases add nothing: each is assigned `handlers` and used only on the next line. So I can call `setHandlers`/`getHandlers` on `handlers` itself. With the aliases gone, the `HandlerCollection` import has no other use in the file, so I drop it. `HandlerList` stays imported because it is still referenced.

The debug logging in the constructor path and in `stop` follows the same pattern. A local `tag` is set to "Nxt" and passed to `Log.d` right away. I inline the literal. I considered a shared static constant for the tag. But that adds a new member for two call sites, and the aim here is to simplify without changing the file's structure, so inlining is the smaller step. The `DebugFlags.enabled` guards stay exactly as they are.

Nothing about behaviour should move. The rewrite handler `sc` is still appended only inside its existing branch. The default handler `defHandler` is still appended afterwards, so the order in the handler array is unchanged. Calling the methods on `handlers` directly rather than through a `HandlerCollection`-typed alias should resolve to the same methods, probably inherited, so it should compile the same. I should still confirm the declared type of `handlers` exposes both methods. A test only needs to check that after setup the handlers array holds the rewrite handler (when rewrite rules are set) followed by the resource handler, and that start and stop still work.